The generated data-binding classes do not compile against the real AndroidX libraries. They import nullability annotations and a text binding adapter from packages that vary between files and do not match AndroidX. These classes should use the standard AndroidX annotation and data-binding adapter classes so the module builds.

In this binding class, `executeBindings` writes both cities together when dirty flags `0x3L` are set. It calls `TextBindingAdapter.setText` on `tvDestinationCity` and `tvSourceCity`, imported from `databindinghelpers`. `NonNull` and `Nullable` come from a `nullability` package. Sibling binding classes import the same adapter name from other packages: `bindingadapters`, `adapters`, `bindingadapter`. That inconsistency suggests none of them is a real library class. The AndroidX equivalents are `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` probably matches the call shape here. I'll switch the imports and the two call sites, leaving the dirty-flag logic untouched. I won't write a shared local adapter to keep the old name, because that would only add a wrapper that each file has to agree on.

The same swap has to happen in every sibling binding impl. A few of them also use `R.ViewIds`, which should probably be `R.id`. One uses a fully qualified `adapters.TextBindingAdapter` call that is easy to miss when searching by import, so I'll search for every remaining reference. Null city values should still reach `setText` as before. A build of the module is the main check. A binding test could also confirm that setting a leg fills both text views and that a null leg leaves them empty.